MaxValueSelector implements the unclear interface bt0 and exposes its work through b(). It cannot be handed to code that expects a standard Kotlin no-argument lambda. It should act as a plain Function0 so callers can invoke it like any other zero-argument callback.

MaxValueSelector seeds a float result from the first entry of source.k and keeps the largest value. It reads each value through a.o.c() when mode is non-zero and through a.b() otherwise, and an empty list yields 0. Its work is exposed only through the single method b() from bt0, which looks like a zero-argument callback under an unclear name. Callers elsewhere are moving from bt0 and dt0 to Function0 and Function1. AppUtils takes Function0<Object> for onClick and the refresh, move, trash and dismiss actions, and ZeroAnimationState takes () -> Any?. So this class should implement Function0<Object> and rename b() to invoke() with the same body.

I keep the class instead of wrapping it in a lambda at each call site, because those sites cast stored objects straight to Function0, and a bt0 instance there would fail the cast. Any other caller of .b() on this class still needs a look. A test should check invoke() on an empty list (0), a list of only negative values, and both values of mode.